The seller-side composable lambdas (refresh and add icons, hint texts, field labels like "Description" and "Amount (INR)", the accent-coloured progress indicator) guard each body with calls to `z()` and `N()` on `ComposerImpl`. Nobody reading the code can tell what those calls mean, and they do not match the names the Compose runtime documents. I want every one of these guards to use the runtime's own named skip calls. The goal is code that reads as ordinary Compose skip logic and can be checked against the documentation. Rendering and skipping behaviour must stay exactly the same.

`SellerComposableLambda` dispatches on an index to one of twelve branches: cases 0 through 10 plus a default. Every branch has the same prologue. It casts `param1` to a `Composer` and checks whether the low two bits of the `param2` change mask equal 2. Only if they do, it casts the composer to `ComposerImpl` and asks `z()`. When both conditions hold it calls `N()` and draws nothing. Otherwise it draws its content: a Refresh or Add icon through `K0_2.b`, a text through `t3.b`, or the progress indicator through `G1_2.a`.

The problem is readability, not behaviour. `z()` and `N()` have unclear names. A reader has to infer from the pattern that they mean "is the composer currently skipping" and "skip to the end of this group". The Compose runtime exposes exactly those operations on `ComposerImpl` as `getSkipping()` and `skipToGroupEnd()`. The guard structure here, a mask check followed by a skipping check with a skip call as the true branch, is the standard shape for that pair. Both calls are used purely as a condition and a statement, so the swap should be behaviour-preserving. I still need to confirm that `z()` and `N()` really resolve to those members before relying on it.

I am keeping each branch's guard as it is and only replacing the two calls. An alternative would be to hoist the repeated prologue into a shared helper. The code invites that, since all twelve branches share an identical prologue. It would change the shape of every branch, though. It would also tangle a naming cleanup with a structural refactor, and the per-branch form matches what the sibling lambda classes use. The comments here say indices 0, 6 and 8 draw the same Refresh icon but stay separate because each backs its own keyed holder. That is another reason not to restructure the branches in the same pass.

On edge cases, the `&&` short-circuits. The `ComposerImpl` cast and the skipping query still happen only when the mask bits equal 2, and that must stay true. A mask whose low bits are anything else, such as 1, always draws. The arguments to the draw calls, including the `6, 0, 131070` text flags and the `48, 12` icon flags, stay untouched. The case 9 icon keeps its accent colour and its final argument of 4, as its comment notes.

This cleanup cannot live in one file. The same pair of calls guards the other seller and inquiry lambdas: `SellerProfileContent`, `SellerProductsContent`, `InquiryFieldLabels` and `CategoryContentLambda`. `CategoryContentLambda` also brackets an optional action lambda with `S(750081307)` and `q(false)`. Those read as starting and ending a replace group and should become the runtime's named start and end replace-group calls at the same time. Some of those files have explanatory comments that still mention `z()` and `N()` by name. Those comments probably want updating to match the renamed calls, and I should search the rest of the project for remaining uses.

A test should pin the skip contract per branch. With a change mask whose low bits are 2 and a composer that reports skipping, the branch must call the skip-to-group-end operation and draw nothing. With the same mask and a non-skipping composer, or with a mask like 1, the branch must render its content. A compose UI test rendering a few of these lambdas, for example the "Amount (INR)" default and the Refresh icon, should show identical output before and after the change.